The IDE's credentials for programs it starts know nothing about the working environment. They do not default to the environment's user or model key, and they cannot be saved or restored between sessions. The credentials should start from the environment's user and model key, so that users do not have to type them in again.

Today IDEContext creates its IDECredentialsManager in the field declaration with a no-argument constructor. That works only because the manager holds nothing. The manager is being reworked to take the EnvironmentConfiguration. From it, the manager reads the default user name, falling back to the OS "user.name", and the default model key, falling back to an empty string. It also stores user, model key and the save-password flag, and holds the password one-time-pad encrypted. The context therefore has to hand the environment to it.

The field initializer cannot do that, because externalAccessManager is set up in the constructor. I make the field plain final and assign it in the constructor next to processManager. I need to confirm that externalAccessManager is already assigned at that point, otherwise getEnvironmentConfiguration() would throw. A test should check that a fresh context's manager reports the environment's user name and model key, or the fallbacks when those are absent.